When a repayment-plan or interest-plan import on a loan bill is rejected because its bill numbers are mixed or do not match the open bill, a "cover" import has already emptied the grid. A rejected import should leave the grid exactly as it was.

Today entryImportDataHandler applies the import method first: "cover" empties the target grid, and "append" drops incomplete rows. Only after that does it collect the distinct non-empty billno values from rowDatas and check them. If it finds more than one number, or a single number that differs from the model's billno, it shows a message and returns. By then the grid has already been changed, and the existing test even pins that down by expecting zero repayplan_entry rows after a rejected import. I can move the rowDatas read and both bill-number checks ahead of the grid handling, so that a rejection returns before anything is cleared. Rows with no billno still take no part in the check, and an import where no row carries a number still goes ahead. The class header and the method comment both describe the old order, so they need updating too.

For the test, I drop the zero-row assertion. After the rejected imports, repayplan_entry should still hold its one row with exrepaymentdate 2024-05-01. Then an "append" interest import whose billno is LB-11 should be rejected, leaving interest_entry with three rows. That shows the checks also leave the interest grid alone when they reject an import.